Many activities call a status-bar compatibility helper in the skin support library through an unreadable class and method name (u3007O8.O8〇oO8〇88). This makes the calls hard to read and maintain. Every activity should call the helper under its readable, descriptive name, and status-bar behaviour should not change.

In FmSetActivity, the status-bar setup sets the light-status-bar flag on the decor view when the API level allows it. It then always calls u3007O8.O8〇oO8〇88(getWindow()), which is imported from skin.support.u3007o0u3007o0. The name says nothing about what the call does, and the same opaque call appears in BaseActivity, WebViewActivity, the car dialog activities, HistoryViewActivity and others. The meaningful entry point is skin.support.utils.StatusBarUtils.compatStatsusBar(Window). I keep its misspelled name as it is, because callers have to match the method that exists, and renaming it belongs to a separate job.

I point every caller at that one helper. I change the import where the file uses one, and the fully qualified reference where the file names the class inline. The call stays after the API-gated block, and it still runs unconditionally with the same Window argument, so behaviour should not change. I still need to check that StatusBarUtils exists in that package with this signature, and that no other files still reference the old package. A build that compiles everywhere is the main check. On a device, a manual look at the status bar in one affected activity is enough.